The executors that the injected providers supply are still cast to our own BackgroundExecutor wrapper type. The refresh job should treat its executors as Guava ListeningExecutorService, in line with the rest of the refresh and offline wiring. That way the injected executors work without depending on the custom wrapper type.

Today SingleNotificationRefreshJobProvider.get() pulls two executors. One comes from the context-holder provider and the other from the CoordinatorModule behind refreshDispatcherProvider. Each is cast to BackgroundExecutor and null-checked through getClass(). Each then goes into an ExecutorCoroutineDispatcherImpl. The first dispatcher is the job's fallback context, and the second becomes singleContext, which is used only when the device flag is on. The providers are moving to hand out ListeningExecutorService. With the narrower cast still in place, get() would throw ClassCastException as soon as the bound object stops being a BackgroundExecutor. So I only change the declared type and the cast to ListeningExecutorService, and I add its import.

I keep the getClass() null check and the dispatcher construction as they are. A null executor still fails fast with NullPointerException. This is safe only if ExecutorCoroutineDispatcherImpl accepts a plain Executor or a ListeningExecutorService, and I still need to check its constructor. The same swap has to happen in RefresherProvider, NotificationComponentProvider, SyncWorkerFactory and the other providers. A test should confirm that get() builds the job when both providers return a ListeningExecutorService and still throws NullPointerException when either one returns null.